The text watcher that transliterates typed Latin input keeps a two-character lookback key on the activity, and its name does not fit the rest of the activity's state, which is being renamed across the project for readability. The watcher and the activity should agree on one clear, consistent name for this value, so the project builds and the tracking state is easier to follow. Transliteration results, especially how vowel signs attach to earlier consonants, must stay exactly as they are for every language.

Inside `MessageTextWatcher`, two branches build lookback state from `activity.inputBuffer`. `pendingKey` is a single character. The second field, `olderKey`, is a two-character slice: in one branch `inputBuffer.substring(length - 4, length - 2)`, guarded by `selectionStart > 3`; in the other `substring(length - 3, length - 1)`, guarded by `selectionStart > 2`; otherwise it is empty. Each branch then checks `pendingWords.contains(composedText)` together with `history.contains(...)`, first against `pendingKey` and then against this two-character key. A hit either sets `currentConsonant` and appends the matra from `scriptTables` to `outputText`, or sets `outputSuffix`.

The activity is getting clearer names throughout, and it will declare this value as `previousKey`. The watcher has to read and write the same name, or it will not compile. The value describes the key typed before the pending one, so `previousKey` fits better than `olderKey`. I am renaming every use in the watcher and leaving the rest alone. The substring bounds, the `selectionStart` guards, the order in which `pendingKey` and then `previousKey` are checked against `history`, and the lookups into `scriptTables` with `currentlangMatras` all stay the same. The activity's `scriptTables` is also becoming a typed map of string maps, so the matra lookup now returns a string directly; the concatenation and assignment here should still compile, though a quick build check is worthwhile. Any other code that still uses the old name probably needs the same rename, so I will search the project for it.

Behaviour should not change at all, so a test should pin down identical output for fixed inputs. It should cover short buffers, where the guards leave the key empty, and sequences where a vowel sign attaches only through the two-character history match.